The end time field on CalendarEvent is spelled mEndData when it holds an end date. Anyone reading or calling the class gets a misleading name next to mStartDate, and it is easy to mistake it for some kind of payload. I want the field to read as the end date, matching its start counterpart. Every place that uses it should follow, including the event text that shows a time range or a single time. Nothing about how events are loaded, parceled or displayed should change. It is purely a naming fix so the model reads correctly.

CalendarEvent carries a public final Long, mEndData, next to the primitive long mStartDate. It is read from CalendarContract.Events.DTEND with a null default, so an event with no end stays null. In the Parcel constructor and writeToParcel it goes through readValue and writeValue rather than readLong and writeLong, which keeps that null intact. The placeholder constructor also sets it to null. The only problem is the name: "Data" is a typo for "Date", and it breaks the obvious pairing with mStartDate.

I could add an accessor with the right name and leave the field alone. That would keep two names for one thing, and the field is public and final, so callers reach it directly. A straight rename is cleaner. I will keep the type as a nullable Long and keep the writeValue/readValue pairing, because switching to a primitive would lose the null case that the formatting code depends on. Parcel field order has to stay exactly as it is so that reading and writing line up: ID, color, start, end, the all-day byte, then title and description.

Because the field is public, every direct reader must move to the new name. One of them is the summary builder in Utils. For non-all-day events it checks whether the end is null and then picks formatTimeTime or formatTime. Any other references across the project probably need the same update, and the compiler will flag whatever I miss. An unrelated cast cleanup in AccelerationRecordDbHelper is going in alongside this, but it does not touch this class. A parcel round-trip test should pin down that a null end comes back null, that a set end comes back equal, and that the fields after it are still read correctly.